The `toString` builders in several model classes finish through a string helper whose name does not say it returns the whole builder's contents. Ad code also lacks a shared way to log a remote failure and get back an exception to throw. Both should be clearer and consistent.

Today `appendTwo` appends two strings and returns `sb.toString()`, the full builder content, not just the two parts. The `toString` methods in `News`, `NotificationData` and `NewsProvider` end with it, and at those call sites the name reads as if it only appends. I want a thin wrapper whose name says it appends and builds. It should delegate to `appendTwo` so the output stays identical, and I will switch those three callers to it. I am adding a delegate rather than renaming `appendTwo` because other callers probably still use it, and I have not checked them all.

For ads, I plan a static helper that logs under the "Ads" tag with the message and cause. It returns a bare `RemoteException` with no message or cause, so the caller must throw it, and I will state that in a comment. `Log` and `RemoteException` imports need a look. A test should check that the `toString` output is unchanged.